The image file check in the template rect image handler is duplicated. Create and update each carry their own copy of the rule that an image file is either a system image or an approved customer image. The copies have already drifted in their comments, and any future change to the rule has to be made twice. I want a single place that decides whether a file ID refers to a usable image, used by both create and update. The error message, the ID ranges and the acceptance conditions must stay exactly as they are.

Today the create path reads `rectImage.getFileId()` and branches on the ID. If it is greater than 0 and less than `Integer.MAX_VALUE`, it reads `SystemTemplateTable` and requires a non-null `SystemFile` whose type is 0. Every other ID, including zero, negatives and values of at least `Integer.MAX_VALUE`, goes to `FileTable`. There the `File` must be non-null, have check state 1 and have type 0. Either failure throws `IllegalArgumentException` with "file[" + file_id + "] not available!". The update path repeats the same branching inline, but only when `rectImageOld.getFileId()` differs from the new `file_id`. The logic matches, but the explanatory comments live only in the create copy.

The problem is maintenance, not behaviour. Two hand-kept copies of a validation rule will diverge. Someone who adds a condition, such as another allowed type or a change to the system/customer boundary, can easily update one path and forget the other.

I'll extract a private static helper that takes the `DbShell` and the long file ID, keeps the same range test and both table lookups, and throws the same exception text. Both paths then call it. I make it static because it needs no instance state, only the shell passed in. Making it a method of `SystemFile` or `File` would be wrong: the rule spans both tables and depends on the ID range, so it belongs with the handler's other validation. I'll move the bilingual comments, including the worked example that 1000 is a system file and 3000000000 is a customer file, into the helper so the explanation sits next to the logic.

The edge cases must come through unchanged. `Integer.MAX_VALUE` itself is not below the bound, so it goes to the customer table. Zero and negative IDs also go to the customer table. The system branch still does not check check state. The update path must keep its guard, so the helper is called only when the file ID actually changes. An unchanged file is still accepted without a lookup, as its comment says. Nothing outside this class should need to change, since the helper is private and signatures stay the same.

Tests should pin down the boundary and each rejection. ID 1 with a type-0 system file passes, and a system file of another type fails. `Integer.MAX_VALUE` and a negative ID are read from `FileTable`. A customer file with check state other than 1, or type other than 0, fails with the exact message. Update with an unchanged file ID performs no lookup, and update with a changed ID applies the same rules as create.